The commodity detail screen's coroutine handlers still import their dependencies from short, opaque packages such as ka, kd, oa, qa, ua, utils and views. They reference a CommodityDetailBinding type and raw Function2. These do not line up with the real Kotlin runtime and coroutine classes, the project's own api package, or the generated view binding for the commodity detail activity. The handlers should build against the real libraries and binding class, so the screen compiles and behaves as intended and the code stays readable.

HideLoadingAnimationCoroutine is a SuspendLambda that holds a binding for the commodity detail screen and hides only the loading animation, leaving the news list's visibility alone. Its invoke casts the result of create to the handler type and calls invokeSuspend with Unit.INSTANCE. Today every import except LottieAnimationView points at an unclear short package: Unit and ResultKt from ka, CoroutineScope from kd, Continuation from oa, DebugMetadata and SuspendLambda from qa, Function2 from ua, CancelledException from utils, and the binding from views. Nothing resolves against the actual Kotlin stdlib, kotlinx.coroutines, or the generated binding, so the handler cannot link with the rest of the screen.

I point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. CancelledException comes from com.zalvilix.bharatiagri.app.api. The binding type becomes CommodityDetailActivityBinding, both for the field and the constructor parameter. I also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, so invoke's signature is explicit. The sibling handlers ShowLoadingStateCoroutine and ShowNewsItemsCoroutine get the same treatment, and so does the currency conversion SetLoadingTextCoroutine, so the set stays consistent. I don't keep aliases or shims for the old names, because nothing should depend on them.

In the siblings the list field is renamed from newsList to commodityDetailRv to match the binding. This handler only touches loadingAnimation, so its body probably needs no further edits, though I should still check that the binding exposes that field. A test should confirm that running this coroutine hides the animation and leaves the list's visibility as it was.